The supermarket fragment sometimes crashes when a user leaves the screen while the seckill ticket list is still loading. A late success or failure reply reaches the fragment after it has detached from its activity. Such late replies should be ignored quietly instead of crashing the app.

Right now the fragment's handler casts getActivity() to BaseActivity and calls stopProgressDialog() in both the -1 error branch and the 102 success branch. Once the fragment is detached, getActivity() returns null, so a reply that arrives late from seckillingBuss.getSecKillTicketListByBusinessModelCode causes a NullPointerException. The request is started with the progress dialog already showing, so the reply can easily arrive after the user has navigated away.

I'll fix this in two layers. First, when the fragment is destroyed, I'll clear all pending messages and callbacks on the handler so queued replies never run. Second, each of the two branches will check for a null activity and break out early. That covers messages that arrive while the fragment is detached but not yet destroyed, and anything posted after the clear. I considered checking isAdded() once at the top of handleMessage. But I'm keeping the checks per branch because other cases in the switch may not touch the activity, and those still need a look. A test should send messages -1 and 102 while getActivity() is null and confirm nothing throws.